The media cache downloader serializes downloads per destination path, but two races break that guarantee. First, when a download coroutine is cancelled, the per-path lock is released right away, while the OkHttp callback may still be running. That callback can delete the destination file or write it and its completion marker, clobbering a newer download of the same path. Second, a caller can pick up the per-path lock entry just as its user count reaches zero and it is being removed, so two downloads end up holding different locks for the same path. Downloads to the same path must never overlap, including under cancellation.

Today each call gets a lock entry from `locks`, keyed by path, and increments `entry.users`. It then runs `downloadLocked` under the mutex. In `finally` it decrements the count and, at zero, calls the two-argument `locks.remove(path, entry)`. That remove only stops a newer entry from being dropped. It does not stop another caller from grabbing this same entry after the count hits zero but before the mapping goes away. That caller then locks a mutex that is no longer mapped, and the next caller creates a fresh entry, so two downloads run at once. I'll move the decrement into `locks.computeIfPresent`, returning null only when the current value is this entry and the count reaches zero. The map then makes the count check and the removal one step. This assumes the acquisition side also bumps the count inside a map compute. That side isn't in this hunk, so I need to check it.

The cancellation race sits in `downloadLocked`. It wraps an OkHttp enqueue in `suspendCancellableCoroutine`. On cancellation the coroutine throws immediately, `withLock` releases the mutex, and the callback keeps going. In `onFailure` it calls `destination.delete()` and `clearDownloadCompletion`. `onResponse` probably writes the file and the marker. Any of this can land on top of the next download's output. The `isActive` checks only guard the resume, not the side effects on the file.

My fix is a `CompletableDeferred<Unit>` that every exit path completes: the early `false` returns (undeletable file, `newCall` failure), `onFailure`, and the end of `onResponse`. I'll catch `CancellationException` around the suspension, await that deferred under `NonCancellable`, then rethrow. The mutex stays held until the callback has finished touching the file. Cancelling the call is probably already done elsewhere, and it makes OkHttp deliver `onFailure` promptly, so the wait is short. Every path in `onResponse` has to reach the `complete` before the resume. If an uncaught exception skipped it, the await would hang forever, so I need to confirm the body catches everything.

Tests should cover three cases. A cancelled download with a slow response must not let a second download of the same path start until the first callback returns. Concurrent acquire and release must never leave two live mutexes for one path. Normal success and failure results must stay unchanged.